The parse helpers in CommonParse keep each decrypted response body in a local named `contentO`. It sits right next to the raw `content` and says nothing about how the two differ. A reader has to work out which value has been through `AESCipher.aesDecryptString` before trusting a null check, a log line or a Gson call. This local appears in every parse path, so the confusion repeats. I want it renamed so that raw input and decrypted text are clearly separate. Behaviour, logging, error handling and return values must stay exactly as they are.

Every parse path in CommonParse follows the same shape. It reads `content` from the response and calls `AESCipher.aesDecryptString(content)`, using an empty string when that returns null. It stores the result in a local called `contentO`. If that result is blank or the literal text "null", it takes a fallback: the message, an empty list, an empty `ListBean`, an empty string, or a thrown `ParseException("300", ...)` for non-String types in the second path. Otherwise it hands the text to `GsonUtil.fromJson` with the right type. The catch blocks either return null, as in the first path, or rethrow as a `ParseException` that carries the server state and message.

The trouble is only the name. `contentO` differs from `content` by one trailing letter, and the meaning of that "O" is unclear. Both are Strings, so the compiler will not complain if someone passes the wrong one to Gson or to a blank check. The two names are visually so close that a slip like that could easily get past review. I'm calling the local `decrypted` because it says what the value is relative to `content`.

I'm doing a pure rename in each function rather than refactoring. The repetition does suggest pulling the decrypt/blank-check/parse sequence into one shared helper. But the branches differ in what they return on blank input, in whether they log the exception message, and in whether they return null or throw. Folding them together would change control flow in a way a rename doesn't. It would also make it harder to review that nothing else moved. That can come later if it's wanted. This step should leave every function's behaviour identical.

The edge cases are about scope, not logic. I need to rename every use inside each function: the declaration, the log interpolation `"content------>$..."`, both halves of the blank/"null" condition, and the argument to `GsonUtil.fromJson`. If I miss one, either the build fails or, worse, an outer name gets picked up. I still need to check that no enclosing scope already declares `decrypted`, so the new local neither shadows nor is shadowed by anything. The log prefix text stays "content------>". I'm keeping it so that anyone filtering logs on it sees no difference. The comments around these blocks describe decrypted text already, so they still read correctly after the rename.

Nothing outside these functions should need to change. `contentO` is local in every case and never leaks through a signature. Still, I'll search the project for the name to make sure no other file copies the pattern and would then be inconsistent.

For tests, the rename should leave results unchanged, so the useful checks are the existing behaviours. Decrypted text that is blank or exactly "null" must still produce the per-function fallback. That includes the `ParseException` with code "300" for non-String types in the second path. A decryption exception must still return null in the first path and throw `ParseException` with the original state and message elsewhere. A valid decrypted payload must still parse to the requested type, to `List<mType>`, or to `ListBean<mType>`. If those cases pass before and after, the rename is confirmed as behaviour-neutral.